The activities that build a new edited image asset pass the raw number 902 as its asset type. The magic number hides what it means and could drift out of step with the asset model. Every place that creates these assets should refer to the image asset type by its named definition in the asset model instead.

In CroppingActivity, when a crop finishes, the code builds a new EditorAsset through EditorAsset.Builder. It sets the type with setAssetType(902), leaves the URI null, and takes the caption from the schedule's display asset. The preview activity and the imgly photo editor activity repeat the same bare 902. Nothing in these places says that 902 means an image. If the type values in the model ever change, these three call sites would quietly keep the old number.

The asset model is the natural owner of this value, so I'm referencing the image type constant on EditorBaseAsset. I'm not adding a local constant in each activity, because that would just copy the number again. The new reference needs an EditorBaseAsset import in each file. I still need to check that the constant's value is exactly 902. If it is, behaviour does not change, and a test only needs to confirm that a cropped asset still reports the image type.